When I tap the "share to other apps" button in the share screen, the app saves a screenshot to a hard-coded /mnt/sdcard path and offers it to other apps. On devices where that path does not exist or cannot be written, sharing breaks. A Uri to a missing or broken file gets passed on anyway. The screenshot should go to the device's real external storage. If saving fails, the user should get a clear "image save failed" message and no broken share should be offered.

At present saveBitmapFile in ShareActivity builds its File from the literal "/mnt/sdcard/pic/01.jpg". It writes the JPEG through a BufferedOutputStream. If an IOException occurs, it only prints the stack trace and still returns Uri.fromFile(file). The click handler then puts that Uri into an ACTION_SEND intent. So the fixed path fails wherever external storage lives elsewhere. The write also fails when the pic directory does not exist yet. Either way the failure is invisible, because a Uri comes back regardless.

I'll resolve the path from Environment.getExternalStorageDirectory() and create the parent directory before writing. On IOException I'll return null. This is less invasive than throwing, and the caller can check for null and show a toast "图片保存失败". It then breaks out before building the intent. DetailsActivity has the same method and the same flaw, so it gets the same treatment. The comments describing the behaviour need updating too. The shared test helper should assert that the Uri equals the one for the file under the external directory, and that the file is non-empty. It should also force a failure by replacing the file with a directory, then check that the toast appears and that no activity is started.